KewenList4Activity still imports AudioRecorder, ApiClient, ToastUtil and BaseListAdapter from package locations the rest of the app is leaving. Its status-bar setup goes through a wrapper class whose type and method names are unclear. It also reaches the application through BaseMyApplication.getContext(), while sibling screens use other accessors. The screen should build against the same shared packages and the standard ImmersionBar API as its siblings, and use one common application accessor. Behaviour must not change: the toolbar still acts as the title bar with dark status-bar text, and recordings still land in the same folder.

The activity pulls its helpers from several older package paths. AudioRecorder, for example, comes from app.data.common.DensityUtils, and ToastUtil and BaseListAdapter from lib.common.core. Sibling screens are moving the same classes to app.base.common.util, base.app.core.WordGroupItem and common.app.core, and those old paths are probably on their way out. In initImmersionBar the activity builds a u300788o_2 instance and calls four methods whose intent I can only infer from usage: attach to the activity, mark R.id.toolbar as the title bar, turn on dark status-bar font, and apply. The ImmersionBar library exposes exactly that sequence as with, titleBar, statusBarDarkFont(true) and init. Calling it directly makes the screen readable and matches the other activities.

I am keeping the sequence step for step rather than folding it into a helper on BaseActivity. Each screen overrides initImmersionBar with its own settings; the storybook fragment, for instance, uses light font. A shared helper would hide those differences.

The only runtime path that touches the application is where the "textrecord_" plus entry id WAV file is located under getFilesDir()/kewen_stt/. I am switching that lookup to BaseMyApplication.getInstance(), the accessor other screens are converging on. The resulting path must not change, or recordings already on disk would no longer be found by file.exists(). I still need to check that every remaining caller of the old accessors is migrated before those are dropped. A check should confirm that the toolbar gets status-bar padding, that the status-bar text stays dark, and that playback finds an existing kewen_stt recording for the current entry.